Several helper methods carry an unclear "2" suffix, even though no un-suffixed version sits beside them: JsonUtils.toJson2, UpdateDialog.Builder.setTitle2, the ResourceUtils getters. This makes call sites read poorly. They should be renamed to their plain names, with every caller updated, so the API reads naturally.

In TaskService, two call sites depend on suffixed names. The sensitive config is written back through PrefKeys.saveSensitiveText(JsonUtils.toJson2(...)), which is Gson serialization wrapped in a try/catch. The update dialog title is set via builder.setTitle2(update.subTitle). These suffixes suggest an alternative method, but the helpers are single methods. I am renaming them to toJson and setTitle rather than adding aliases. Keeping both names would leave two ways to call the same code, and the suffixed one would linger.

Behaviour must not change. toJson keeps the same Gson body, and setTitle still only sets nameView's text. The same rename has to reach every caller: AppInfo, PrefKeys, RewardService, the ResourceUtils calls inside UpdateDialog, and a related record-type rename in GoldListFragment. Any remaining callers in other files probably need a search. A test should check that toJson output for the sensitive config matches what parseObject reads back. Beyond that, a clean compile is the main check that no old names remain.